The game web fragment does not build against the project's current libraries. Its calls for analytics pause and resume, for subscribing to the ad helpers' results, and its identity-verification callback use names that those APIs do not provide. It also relies on an activity field that the base fragment does not offer. I want the fragment to compile and behave as intended. Analytics should be reported while the game screen is active, and each rewarded or native ad should resume the game when it finishes. The identity-verification prompt should appear when the game screen takes over from the splash.

Right now the fragment builds a FileChooserChromeClient from an mActivity field. The BaseFragment it extends offers only getActivity(), and its getContext() simply returns that. In onPause and onResume it calls MobclickAgent.ad and MobclickAgent.ae, names whose purpose is unclear. The three ad helpers return something on which the fragment calls .a(...) with an rx Action1. The verification callback overrides onError, but the VerifyCallback interface declares onSuccess and onFailure. None of this lines up with the types the rest of the project now provides, so the fragment cannot compile.

The fix is mostly to use the real names. FileChooserChromeClient gets getActivity(), which the base class supports. The analytics calls become MobclickAgent.onPause and onResume. That matters because ActivityLifecycleTracker stops reporting once tracking is skipped after the splash and leaves the game screen to report its own, so these calls are the only reporting for that screen. The helpers' results are consumed through subscribe with the existing Action1, and the callbacks still run loadJs("continue_game()"). The verification handler becomes onFailure(int, String), keeping its existing body: it closes the progress dialog and shows the error through SnackBarUtils.showMessage. I prefer renaming to the interface over adding an adapter or a shim field for mActivity. A shim would duplicate state the base class already exposes and could go stale across fragment re-attachment.

Separately, the identity check needs a trigger tied to the moment the game screen becomes visible. The fragment already has checkIdVerification, which shows the dialog only while the "id_verify" preference is false. I could call it from onVisible, which BaseFragment fires on resume and on un-hide. But that would also fire on every ordinary resume, and probably while the splash still covers the fragment, since the fragment is resumed but not hidden. A small public onShown() that MainActivity calls when it swaps the splash for the game screen is more precise. MainActivity still needs a look to make sure it calls this exactly once at that transition. SplashFragment's analytics pause call needs the same rename.

Edge cases: getActivity() can be null if the client is built after detach. The chrome client is set up during view initialisation, which runs inside onCreateView where the activity is attached, so that should be fine. Repeated onShown calls are not harmless, because the preference guards the dialog only after a verify result other than "0" or "2", so they could stack dialogs if the user has not answered yet.

For testing, a Robolectric start-up test should pin down that the activity comes up with the splash fragment visible and the main fragment not. It should check that the web view's last loaded URL is the local game page, and that the page is served with status 200 and a text/html body referencing game.js. It should also check the banner sizing and that the application's uuid matches HttpConfig's. Compiling that test at all confirms the fragment now builds.